Across the workout screens, including the one listing fifteen exercises with reps and its coach dialog, the view lookups still carry explicit casts such as `(GifImageView)` and `(TextView)` on every `findViewById` result. The IDE flags each one as a redundant cast, so real warnings get buried in noise, and the lookup code is harder to read than it needs to be. Please tidy these lookups so the screens compile without the redundant-cast warnings. Behaviour must not change: the same views are found, the same GIFs load, and the dialog shows the same text.

In the activity's setup, the "Carga de GIFs" block looks up fifteen `GifImageView`s, `gif01` through `gif15`. Each result is assigned to a local `Gif01`…`Gif15` and passed straight into `Glide.with(this).load(exerciseGifNN).into(...)`. Every lookup is written as `(GifImageView) findViewById(R.id.gifNN)`. Further down, the coach dialog that sets `R.string.bosu` also fetches `tittle_time_reps` with `(TextView) dialog.findViewById(...)` and sets `R.string.hint_reps` on it.

The casts are redundant because `findViewById` on both the activity and `Dialog` is generic in the platform versions the project probably compiles against. Its return type is inferred from the assignment target, so writing the cast by hand adds nothing, and lint reports each one. The sibling reps activities have the same pattern, so I'm cleaning them all in one pass rather than leaving some screens noisy.

My approach is to drop the cast wherever the result is assigned to a variable of the wanted type. That covers all fifteen GIF lookups here and the dialog's `tittle_time_reps`. I'm not renaming the oddly capitalised locals like `Gif01` or folding the repeated blocks into a loop over slot numbers. The repetition does suggest a loop, but that would change structure along with the cleanup, and I want this to be a purely mechanical edit that is easy to review.

The edge case to watch is any lookup without a target type. An inline call like `((TextView) findViewById(R.id.text14)).setText(...)` has nothing to infer `T` from. Without the cast it would resolve to `View`, and `setText` would not compile. Those chained forms in the other activities keep their casts, and I'll leave any similar ones in this class alone. Runtime behaviour is unchanged, because the compiler still inserts the same checked conversion at the assignment. A wrong view type in the layout would still fail with the same `ClassCastException`, in the same place. For the dialog, the lookup still goes through `dialog.findViewById`, not the activity's, which matters because the dialog has its own content view.

Beyond this file, the same treatment applies to the other reps activities, for example the ad container `FrameLayout` and the image, title, description and level views elsewhere. I'll check each one for assignment context before removing a cast.

There is no logic to test. The check is that the project builds and that the redundant-cast inspection no longer fires on these lookups. A smoke test of the screen should confirm that all fifteen GIF slots still load their exercise animation. It should also confirm that opening the bosu coach dialog still shows the reps hint in its title view.